The notebook candidate list built by FetchNotebookCandidates does not match the renamed candidate model and comparator. It still passes readingProgress, localBook and isSelected and sorts with ReverseQComparator, so it drifts from the rest of the importer. It should build and order candidates with the current names, with behaviour unchanged.

FetchNotebookCandidates maps each notebook item and its brief into a candidate. It clamps the reading progress to 0–100 and falls back to totalWords when wordCount is not positive. It attaches the matched local book, marks every candidate as chosen, and sorts the result with ReverseQComparator. Nearby code is moving to clearer vocabulary: the import summary builder now takes selectedBooks instead of totalBooks, and the API import moves to calvaza.CalvaZaApi. The candidate fields and comparator have probably been renamed the same way, so this mapper should use progress, similarBook and isChecked, and sort with ReverseCheckedComparator.

I keep the values exactly as they are: the same coerceIn bounds, the same wordCount fallback, every candidate checked by default, and the same localBook value now passed as similarBook. I still need to check that ReverseCheckedComparator orders candidates the way ReverseQComparator did. I also need to check whether this file imports CalvaZaApi from the old package. A test should pin down the progress clamping, the isChecked default, and the resulting order.